The callback pages use on their host dialog to refresh the user's avatar is named ensureUserLoaded. MainDialog and HomeDialog only display the avatar through it. The name should describe that, and the interface doc should call MainDialog the host instead of HomeDialog.

HomeCallback declares ensureUserLoaded, and both hosts implement it. In MainDialog it runs only once LoginManager reports a successful login, and then it shows the avatar through ImageLoader with ImageLoader.AVATAR. In HomeDialog it calls updateUserAvatar when FriendCache.getSelfInfo() is non-null, and does something else when it is null. Callers probably read the name as a promise that the user will be loaded. In MainDialog it only displays the avatar after login, so the name misleads. I am renaming the method to showUserAvatar and leaving the bodies unchanged. Keeping the name and adding comments would leave call sites just as misleading.

The rename has to be made in several places at once. These are the interface declaration, MainDialog's override and its callers in OnMessageReceived (case 10) and onStart, and HomeDialog's override and its call in onResume. I also need to search the rest of the project for pages that call ensureUserLoaded through HomeCallback. Behaviour should stay the same, so any test only needs to confirm the project compiles and the avatar still appears after login.